The brand header image in the add-orders screen never shows up. Calling the brand-header helper creates the update but never applies it. Invoking it should actually set the header image on the main thread, so the brand appears when orders are added.

Right now `BrandHeaderOnUiThread`'s invoke wraps `setBrandHeaderImage(fragment, drawable)` in a `Runnable` and then drops it. Nothing ever runs that runnable, so the header image is never set. The class doc even describes invoke as merely building the runnable, which matches the bug rather than the intent implied by the class name. The fix is to actually dispatch it. Since the class holds a `context`, I can post the runnable to `Handler(context.mainLooper)`. That works whether invoke is called from a background thread, for example after a drawable load, or from the main thread. If it is called on the main thread, the update simply runs on the next loop pass.

Calling `setBrandHeaderImage` directly instead would break when invoke is called off the main thread. Going through the fragment's activity `runOnUiThread` would depend on the fragment still being attached, while the main looper is always available from the context. The post can land after the fragment's view is gone, so it's probably worth checking how `setBrandHeaderImage` handles a missing view. I'll update the doc comment to say invoke posts to the main thread. A test should pin down that after invoke and idling the main looper, the header `ImageView` holds the drawable and is visible.